The enum wrapper classes still call and override the old base-class hooks memberwiseClone, valueEquals and valueHashCode. The base System.Object has renamed these hooks, so the Underlying classes need to follow suit. Otherwise cloning, equality and hashing stop routing through the base class, and the code may not compile.

The Underlying class here copies itself in cloneUnderlying with a cast of memberwiseClone(). It defines its value equality in valueEquals, which rejects null and compares mValue, and its hash in valueHashCode as the class hash plus mValue. The com.belnevo.sfxnet.System.Object base now names these hooks cloneObject, isEqual and getHashCode. Under the old names, the equality and hash methods here are probably no longer called by the base, and the clone call probably no longer resolves. So this is a rename only, and the method bodies stay as they are.

The same rename runs across many sibling enum wrappers. Some of them also drop @Override on toEnum, toEnumSet and similar methods that no longer override anything. I still need to check whether this file uses such annotations. Any comment that mentions valueHashCode should be updated too.

A test should confirm three things. Two Underlying instances with the same value are equal through the base equals. Their hashes match. cloneUnderlying returns a distinct instance that is still equal to the original.